Opening the artists list currently picks its type and source from the wrong fields of its data object. Type 101 (keyword) and 102 (id) lookups then lose their source or fail the non-null check. Both should read the fields callers actually fill in.

Today `ArtistsKey.createFragment` branches on `this.data.type`. Type 101 bundles the keyword and source, type 102 bundles the id and source, and any other type passes only `xType`. In both special branches the source comes from `this.data.source` and must be non-null. The values callers set now live in `sourceType` and `thumbnail`, so I'll read those. The old fields no longer carry the intended values: dispatch can land in the wrong branch, and `checkNotNull` can throw. The name `thumbnail` for a source string is unclear, but that is the field holding it. I won't add compatibility aliases on the data class, because the readers just need to read the right fields.

`SongsKey` and `PlaylistsKey` read the same two fields, so they need the identical switch to stay consistent. The data class and the places that populate it probably need a look too. The fallback branch bundles only `xType`, so it is unaffected apart from where the type is read.

A test should build data with `sourceType` 101 plus a keyword and `thumbnail`, and check that the bundle holds that `xType`, the keyword and the source. It should do the same for 102 with an id. It should also confirm that another type yields only `xType`.